The live wallpaper service is full of bare numbers whose meaning only shows up in comments. Screen density classes appear as 1 to 4 in many switch statements. The "settings were changed" flag in the position preferences is written and checked as 1 and -1. The white clock colour default is written once as a hex literal and once as -1 with a comment saying the two match. The settings screen writes the same flag with its own literal. These values should be defined once, by name, so the service and the settings screen cannot drift apart. Behaviour and already stored preferences must stay exactly as they are.

Right now `m_iWhichDPI` is set from `WhichDPIisOSRunning()` and then switched on in many places: touch hit boxes, battery tile size, the settings bitmap, missed-call icon placement, the missed-call list background, and list text sizes. Every one of those switches spells the density classes as `case 1` through `case 4`. The only hint of what they mean is a trailing comment such as "240X320" or "600Xx1024", and those comments appear on some switches and not on others. In the position preferences, "SPALTERED" is read with a default of -1, compared with 1, and reset to -1 after the reload. The `Wallpaper` activity sets it to 1 on every Apply, even when the path is the same as before. The clock colour is also set in two places: the field initialiser uses `0xFFFFFFFF`, and the preference read uses -1 with a comment explaining that they are the same value.

Nothing here is broken today, but it depends on several literals agreeing with no check. If the settings screen wrote 2, or someone changed one case label during an edit, the reload or a layout branch would quietly stop matching. So I want named values in `CONST`, which already holds `DEFAULT_CLOCKSIZE`, `INTFIELD`, `LMCNUM` and similar. I will add one name per density class (`LDPI`, `MDPI`, `HDPI`, `tabDPI`), the two flag states (`ALTERED`, `NOTCREATED`) and the clock colour default (`CLOCKCOLOR`). Then I will use them in the service and in the activity.

I considered an enum for the density classes. It would mean changing what `WhichDPIisOSRunning()` returns and how `m_iWhichDPI` is stored, which is more churn than this cleanup needs. Plain int constants keep the field and the switches as they are. For that to work, each new `CONST` field has to be `static final int` with a literal initialiser. Otherwise it is not a compile-time constant, and Java will reject it as a case label. `WhichDPIisOSRunning()` probably still returns bare 1 to 4, so it needs a look and should use the same names.

The values themselves cannot change. `ALTERED` must be 1 and `NOTCREATED` must be -1, because "SPALTERED" may already be stored on a device. An install that has a pending 1 when the app updates still has to trigger one reload. `CLOCKCOLOR` must be `0xFFFFFFFF` so both the field default and the missing-preference default stay opaque white. Once that holds, the explanatory comment at the `getInt("CLOCKCOLOR", ...)` call is redundant and can go. The density constants must stay 1 to 4, in the same order, so the existing fall-through of HDPI into the tablet case keeps tablets on the high-DPI boxes and bitmaps.

In the activity I will replace the 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. This is the same value, and it matches the `Context.MODE_PRIVATE` the service already uses for that file. The activity then writes `CONST.ALTERED` instead of 1. Other readers or writers of "SPALTERED", or other switches on the density class elsewhere in the project, probably exist and should get the same treatment. I will search for them rather than assume this file and the activity are the only ones.

A test should check the literal value of each new constant: 1, 2, 3 and 4 for the density classes, 1 and -1 for the flag states, and -1 for the clock colour. It should also run the preference round trip. Writing `ALTERED` from the activity must cause exactly one reload of the wallpaper, clock, date and battery positions in the service, and the flag must then be reset to `NOTCREATED`. For each density class, the battery tile size should stay the same as it is now: 38, 48, or 72 for both HDPI and the tablet class.